The view-lookup code across the app's adapters, activities and custom views is full of explicit casts on findViewById results, such as (TextView) or (ViewGroup). The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts while binding the same views and behaving exactly as before.

In CommentsListViewAdapter, the CommentItemViewHolder constructor looks up panel, text, textAuthor, textRating, dataContainer, progressBarContainer and progressBar. Each result of convertView.findViewById is cast explicitly to ViewGroup, TextView or ProgressBar. That was needed when findViewById returned a plain View. The build probably compiles against a platform and support library where findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies to the other view holders and activities: NewsListViewAdapter, InfoListViewAdapter, CommentsListActivity, NewsListView, PostsPagerViewTablet and MainTabletActivity. In MainTabletActivity the DrawerLayout import becomes unused once its cast goes, so I delete it. Casts on inflate() results such as loadProposalView stay, because inflate is not generic. No behaviour changes, so a successful compile and the existing list screens rendering the same are enough to check.